PhotoUploadCallback still refers to the upload response by the opaque one-letter type `d`, in its `call` override, its typed `call` overload, `showUploadResult`, and the class arrays handed to `PatchProxy.proxy`. The callback should use the proper upload response type, `UploadResponser`, so it compiles against the renamed API, reads clearly, and keeps patch dispatch signatures matching.

Right now the untyped `call(Object)` casts the response to `d` and forwards it to the typed overload. That overload checks `PatchProxy.proxy` with id 62914 and `new Class[]{d.class}`, then posts to a main-thread `Handler`. `showUploadResult` does the same check with id 62915 and `d.class` before handing the response to `UploadManager.getInstance().extractUrl`. The neighbouring code is moving from short, unclear names to real ones, so `d` no longer fits. The sensible fix is a plain type rename to `UploadResponser` everywhere it appears, with no behaviour change.

The class arrays in the `PatchProxy` calls have to change together with the parameter types. Otherwise a patch keyed on the signature could stop matching. The ids 62914 and 62915 stay the same. The cast in `call(Object)` must also use the new type so it still routes to the typed overload rather than recursing. `extractUrl` probably takes the renamed type already, but I should check that. A test should deliver an `UploadResponser` through `call(Object)` and assert that `showUploadResult` runs on the main looper with the extracted URL.